Several presenters, including the store-detail one, still carry names that suggest login code. The view field is called loginView, the constructor parameter is actAccountView, and the product-request callback is loginCallback, even though none of them deal with login or accounts. A reader of the store-detail presenter has to mentally translate every call site, and the comment on getData points at a callback whose name says nothing about products. I want these presenters named for what they actually hold and request, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

StoreDetailPresenter keeps a StoreDetailsView in a field called loginView. Its constructor takes that view as actAccountView. Every request method calls loginView.showProgress() before building its signed parameter map. Every callback calls loginView.hideProgress() and then routes to onSuccess, onZanSuccess, onZanCancelSuccess, onCollectSuccess, onCollectCancelSuccess or onFailed. The callback passed to getProductRequest from getData is named loginCallback, and the Javadoc on getData says answers come through loginCallback. Nothing in this class touches login. These names look like leftovers from a login presenter the class was modelled on, and they mislead anyone reading the class.

The fix is a rename. The field becomes storeDetailsView to match its type StoreDetailsView, and the constructor parameter takes the same name and is assigned through this.storeDetailsView. loginCallback becomes productCallback, because it answers the product endpoint. The other callbacks already have meaningful names (advCallback-style names, zanCallback, zanCancelCallback, collectCallback, collectCancelCallback), so they stay. I considered lighter options, such as only adding comments, or renaming the field while keeping actAccountView as the parameter name. Both would leave half the confusion in place. A parameter that shadows the field, with an explicit this. assignment, is the common idiom and makes the constructor obvious.

The same naming problem appears in the sibling presenters, so I'm fixing them together for consistency. In SharePresenter, loginView becomes shareView and loginCallback becomes shareCallback. In StoreLocationPresenter they become storeLocationView and storeCallback, matching getStoreRequest. In PayDetailsPresenter they become payDetailsView and payDetailsCallback, and its Javadoc line that names loginCallback gets updated too. Other presenters in the project probably share the pattern and are worth a look, but each rename should stay local to its class.

All of these identifiers are private fields or constructor parameters, so callers that build the presenters by passing a view are unaffected. No public method signature changes. I still have to catch every reference inside each class. That includes the anonymous Callback bodies, where a missed loginView would fail to compile, which at least makes mistakes loud. Comments that mention the old names, like the one on getData, also need updating, or they will point at nothing.

Behaviour must not change. That covers the showProgress/hideProgress pairing, the status "1" check, passing the server msg to onFailed, the fixed app_zt_request_failed string on non-2xx replies, and t.getMessage() on transport failure. Existing quirks also stay as they are: calling equals directly on getStatus(), zan sending proId under activityId, and zanPro and zan sharing zanCallback. This work is naming only. Mixing in fixes would make it harder to review.

A test should construct StoreDetailPresenter with a mock StoreDetailsView. It should then drive each callback with a success body, a non-"1" status, an unsuccessful response and a failure. For each case it should assert that hideProgress and the expected view method fire with the same arguments as before. One such test for getData should confirm that productCallback reaches onSuccess. The same shape of test for the share, store-location and pay-details presenters would pin down that their renamed callbacks still reach the view.